ClickQueryAction no longer compiles against the reworked map sliding-action base class and map activity. The drawer-open check and the fragment list are now plain methods there, not Kotlin properties. Click-query needs to build again and behave as before: drawer handling and a fresh result list.

ClickQueryAction reads `mapActivity.isSlidingDrawerOpened` as a property when deciding whether to move the map up after a tap. It also overrides `fragmentList` as a nullable property whose getter builds a new QueryListFragment on every read. The map activity and MapDisposableSlidingAction probably now declare these as functions, `isSlidingDrawerOpened()` and `getFragmentList()`, with a non-null list return. If so, both the call and the override break. The sibling actions, MapSelectorResultAction and BurstAnaysisAction, are being moved to the same form, so I am following that rather than adding property shims in the base.

I turn the override into `getFragmentList(): List<FragmentInfo>` with an expression body. That keeps the one-fragment-per-call behaviour the doc comment promises, and the non-null type matches what it always returned anyway. The drawer check just becomes a call. The move-up branch stays as it is. A test should check that `getFragmentList()` returns a single entry with an empty title, a QueryListFragment and the flag true. It should also check that two calls give distinct fragment instances. The tap path should still skip the move-up when the drawer is open.